The menu screen refers to its layouts, view ids, menu items, strings, sounds, styles and submenu resources by bare integers instead of by resource name. Those numbers are assigned at build time, so adding, renaming or reordering any resource can silently point a menu entry, title or dialog at the wrong thing, or crash it. The code is also unreadable: nobody can tell which item a case handles. Every resource reference on this screen, and in the files that share these ids, should go through the generated resource names, with navigation behaving exactly as it does now.

The menu activity wires itself entirely through literal integers. onCreate inflates layout 2131558460 and looks up the fragment container and navigation view by number. navigateToMenuItem switches on about fifty item ids such as 2131361871 and 2131361968. selectMenuItem maps numbered items to numbered menu resources and then switches again on those menu numbers to pick a title string. The toast sounds, the share dialog's layout, theme, title and buttons, the help pages, the email address and the error messages are all raw numbers too. None of these are stable. The build tool hands them out, so the next resource that gets added can shift them, and the compiler will not notice.

My plan is a straight substitution. Each literal becomes the R constant it currently resolves to: R.layout, R.id, R.string, R.raw, R.style or R.menu. Control flow, request code 121, the extras, the CALLER_ACTIVITY values 27 and 1, and the item that is never highlighted all stay as they are. The file already uses R.string.app_name in the export code, so R is probably reachable here without a new import. ActionDispatcher does need the import added, and Activity_PlanFilter and Activity_WorkoutFilter share several of the same ids, strings and sounds. I am converting those in the same pass so that each number maps to one name everywhere. Some of the resource names are unclear, for example bottomNavigation_3f9 or menu_view_5f0. I am keeping the names the resources already have, not renaming them, because a rename would spread into the XML and grow the change.

The real risk is mapping a number to the wrong name. Near-neighbours sit next to each other: action_plan_filter_9a and action_plan_filter both open Activity_PlanFilter, one with TAG_IMPORT. action_customize_plan and action_customize_plan_99 differ only in the PLANS extra. action_gpx_filter and action_gpx_filter_79 follow the same pattern. Swapping any of these pairs compiles cleanly and quietly changes behaviour, so I am checking each one against the resource definitions instead of guessing from the suffix. The account-deletion id also appears twice, once in the early guard and once as a case, and both have to use the same name.

The switch statements need attention. Case labels have to be compile-time constants. If this module's R fields are not final, switching on R.id and R.menu will not compile, and selectMenuItem's title switch on fragment.menuResourceId has the same problem. I still need to check how R is generated for this module. If the fields turn out to be non-final, the fallback is an if/else chain with the same branches. I am not adding a lookup map, because it would reshape the code more than this task asks.

The comment before the visibility swap names views by number, and it has to use the new names so that it still describes setVisibilityById correctly. The onActivityResult block reverses that same swap of separator, bottomNavigation_3f9 and menu_view_visibility, and both places must name identical views. The two launch sequences in navigateToMenuItem and selectMenuItem should also stay aligned.

A test should confirm that behaviour has not moved. Selecting each item should start the same activity class with the same extras. Each submenu item should load the expected menu resource and show the matching title. The search item should start for result with 121, and an OK result carrying plans should open Activity_Plan. The visibility swap and its reversal should affect the same three views. A build check on non-final R fields would also catch any switch that cannot compile.